Several Robolectric test classes repeat the same setup code. Each one starts the stub server and points the geo.api.host property at it. Several also carry their own copy of a signed-in HTTP call that unwraps the response's "data". PlaceJobsTest duplicates both. The shared test helper should own these steps so every test starts the server and calls it the same way. The helper must also return list-shaped data, not only objects.

Today PlaceJobsTest's startServer does three things: it creates a new StubServer, stores its baseUrl in base, and sets geo.api.host itself. Its private call method opens an HttpURLConnection with the given method, a JSON content type and a Bearer token, writes the body if there is one, and returns the envelope's "data" as a JsonElement. That is nearly identical to Screens.call, but not quite. Screens.call uses getAsJsonObject("data"), which cannot return the arrays that places() relies on. That one difference is probably why this class kept its own copy.

I'll give Screens a server() method that starts the stub and sets geo.api.host. I'll also give it a data() method that returns the raw "data" element, and make call() a thin object cast over data(). Then PlaceJobsTest's call can delegate to data(), and the HttpURLConnection, OutputStream, URL and JsonParser imports go away. StandardCharsets stays imported, and I still need to check where it is used. The other test classes need the same server() swap in their BeforeClass methods or test bodies. LocationJobsTest's own post helper needs a look too. Callers that expect an object still get one from call(). A non-object "data" would now fail inside call() with a ClassCastException. The existing place tests that read arrays through places() should keep passing unchanged.